In Radio97946 a few local variables and one parameter have names that say nothing about what they hold, which makes the code hard to follow. In the now-playing text code the current audio item is called item_. The toolbar swatch callback's colour parameter is called mutedReference, and its doc comment uses that name too. The stub that receives the radio controls layout is called androidActionStub, and the view it inflates is androidAction. Each of these should get a name that describes its contents, so the code is easier to read and maintain. Behaviour must not change.

The code works, but several names mislead the reader. In the block that builds listeningToText, the result of audioService.getCurrentItem() is stored in item_. That is then checked with isRemote(), and its uri is appended to the text. In onToolbarSwatchReady the first int is the swatch colour: when it is not -1 it is assigned to toolbarColor and applied to the music_controls background. Yet the parameter is called mutedReference. In onCreate the ViewStub for R.id.music_controls is inflated with the radio_controls layout, but its names, androidActionStub and androidAction, suggest an action view.

These are pure renames. I will use currentItem, swatchColor, controlsStub and controls, because each matches what the value is. The doc comment on onToolbarSwatchReady refers to the parameter by name, so it has to change as well. Otherwise it would describe a parameter that no longer exists.

The rename of the overridden method's parameter is local. Java matches an override by its signature, not by parameter names, so callers and the superclass are unaffected. I will keep every call and every condition exactly as it is. That includes the redundant (int) casts on the swatch value, the -1 checks, and the setInflatedId(View.NO_ID) / setVisibility(View.GONE) handling. Reworking those is outside the scope of a clarity change.

The new names must not shadow fields or other locals in the same scope. controls and currentItem are the ones most likely to clash, so I should check the surrounding methods for existing variables with those names. A clean compile confirms the renames are consistent. No new test is needed. Existing behaviour should still hold: the now-playing text includes the remote URI, the toolbar and controls colour is applied only when a swatch colour exists, and the radio controls inflate into the stub.